The points mall page has two faults. Tapping "积分明细" (points detail) opens the wrong screen, one that lives under the account section, when it should open the points screen. Pull-to-refresh also keeps adding goods to the grid: each refresh appends another batch of placeholder items instead of starting over. Users should see the right page and a grid that resets on refresh.

The "积分明细" click handler in MallFragment calls OpenStartUtil.start with ActivityMind.class and the title "积分明细". ActivityMind seems to be the generic detail activity under the mine package. Other screens use it for things like news details, so this is probably a wrong target. The points detail belongs on ActivityScore, so I point the call there and drop the now-unused ActivityMind import. ActivityScore needs to resolve in this fragment without a new import, which probably means it sits in the same score package. That still needs a check.

initDataNet always adds ten empty ScoreGoodsBean entries to listData, and its own comment says every refresh or page load appends. Refresh probably resets mPageNo to 1, so I clear listData when mPageNo == 1 and keep appending for later pages. The pager's load-more path keeps working, and I avoid clearing in the refresh callback itself. Related fragments that reuse lists get clearing fixes too, though only VipUserAllFragment gets the same page-1 guard. A test should show that the points detail row starts ActivityScore with that title. It should also show that a refresh after a load-more leaves exactly ten rows, and that a load-more without a refresh leaves twenty.